The PK room's portrait/landscape operation fragment refers to its layout views and a few helpers through single-letter names (binding?.e, binding?.q, RoomPkFloatPopup(...).k(), slyGameView?.cloudGameView) that do not line up with the layout's view ids or the APIs other room screens use. The fragment is hard to read and probably does not build against the current binding and view classes. It should address every view and helper by its real, descriptive name. Orientation switching, tab handling, user stats, points and the pay and popup buttons must behave exactly as they do now.

Right now the fragment drives everything through the view binding for FragmentPkroomDtPortraitBinding, but it uses properties like e, o, t, s, y, n, d, j, i, h, v, w, q, r and b. View binding builds property names from the layout ids in camelCase. A comment in the landscape branch already names fg_container_1_landscape, and its binding property would be fgContainer1Landscape, not a single letter. So these accessors probably don't resolve, and even if they did, nobody could tell which panel `binding?.n` hides. The click handlers have the same problem. They call RoomPkFloatPopup(...).k() to open the popup. In the pay listener they reach into slyGameView?.cloudGameView, while other room activities now go through slyGameView?.getCloudGameView() and read isFullScreen as a property.

The fix is to put the real id-based name in place of each letter. To get the mapping I use what each reference does. In the orientation block, e is shown only in landscape, so it is dtLandscape. o is llSoldier. t and s are the rbRelaeseMagic and rbHighHero tab buttons, y is tvCallSoldierDescHt, and n and d are the bottom panels llAiyoubi and dtJifen. j and i are the two landscape containers and h is fgContainer. v and w are rgDtType and rgDtTypeLandscape, q and r are the default call-soldier radio buttons, and b is bgPkMineLandscape. In the user-info code, x and A are the avatar and text view passed to loadUserInfo (circleAvatar, tvFailCountHt). g is dtTaskJifen, f is dtTaskExpValue, p is pkLevelText, B is tvWinCount and z is tvFailCount. In bindUserPoints, c is dtAiyoubi. The click targets m, l and k are ivRecordMore, ivPkQuestion and ivChargeTag. The "Relaese" misspelling has to stay, because it must match the layout id.

I'm not adding aliases or switching to findViewById. The fragment is already built on a generated binding, so using its own property names is the direct fix, and it keeps null-safety through binding?.… the same. For the popup I'll call showWithCallback(), the method RaceRoomActivity already uses on its popups, so the result is still stored in floatPopup and dismissed the next time. For the cloud view I'll use getCloudGameView() with the isFullScreen property, which is the form the other activities now use.

None of the logic should move. The portrait branch still hides every bottom panel and then shows dtJifen only when rbRelaeseMagic is checked, or llAiyoubi only when rbHighHero is checked. The checkedRadioButtonId > 0 guard still falls back to checking the default button, and the listener then reaches switchSubFragment. The win rate still prints "0%" when count is 0, so there is no NaN. The main risk is a wrong pairing. Swapping dtJifen and dtAiyoubi, for example, would silently show points where the balance belongs. So I'll check every mapping against its ids in the layout XML, not just rely on the compiler accepting it.

Other files need the same treatment. The sibling landscape or DT fragments probably use the same letter names and should get a look. Any other caller of RoomPkFloatPopup.k() or slyGameView.cloudGameView needs updating too, as RaceRoomActivity already shows.

A test should pin down that turning to landscape shows dtLandscape and both landscape containers and hides the portrait tabs. Turning back to portrait should restore the panel that matches the checked tab. With nothing checked, the call-soldier button should become checked. bindMineUserInfo should put "3/4" and "75.00%" in the right views for 3 wins and 1 loss, and "0%" when there are no games. bindUserPoints should write point into dtJifen and balance into dtAiyoubi.